The search filter popup on the search screen gets out of step with its button. After it is closed with the button, or after an outside touch, the next tap can do nothing instead of opening it. Each tap should reliably open or close the popup, whichever way it was last closed.

In `setPopupWindow` the popup is built once and reused. It is then either dismissed or shown with `showAsDropDown(view_line)`, and afterwards `isPopwindowopen` is blindly inverted. The dismiss listener also clears the flag. So when the method itself dismisses the popup, the listener sets the flag to false during `dismiss()`, and the inversion that follows turns it back to true. The flag then claims the popup is open while it is closed. An outside-touch dismissal racing with a button tap can desync it the same way. Since the branch probably decides open versus close from this flag, the next tap acts on a wrong state.

I could try to order the listener and the flip carefully, but two writers to one flag stay fragile. Assigning `isPopwindowopen = popupWindow.isShowing()` after acting makes the real window state the single source of truth, and the listener can stay. The Javadoc needs to say the flag now comes from the popup's state. A test should cover three cases: opening, closing with the button and opening again; dismissing by outside touch, then tapping once to reopen; and closing by submit. Back handling in `onKeyBack` already checks `isShowing()`.